The presenter factories in the presentation layer declare their error-handler and app-manager providers with opaque types: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These names are unreadable. They probably no longer match the type names the rest of the project uses for the error handler and the app manager. The factories should refer to these dependencies by their real names, `RxErrorHandler` from the rxerrorhandler core package and `AppManager` from the arms base package. That way they compile against the current libraries, and anyone reading a constructor can see what it expects.

Right now this factory for `LotteryPresenter` holds a members injector and six providers. Two of them are typed with unclear names. The error handler is `Provider<me.jessyan.rxerrorhandler.a.a_2>`, and the app manager is `Provider<c>`, which comes from an import of `com.jess.arms.base.c`. The same two types appear in the field declarations, the public constructor and the static creation method. The constructor checks each provider with `assert`, and the comment notes that these checks only fire when assertions are enabled.

I'm swapping the types for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. The import changes to `AppManager`, and the rest of this file keeps using the short name, as it already did with `c`. I'm leaving the error handler fully qualified, as it is today, so the file's style stays the same. I'm not adding type aliases or wrapper classes. The goal is for the signatures to say what they take, so the names themselves have to be correct.

The same renaming is needed in the other presenter factories: `TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory`, `ExchangePresenterFactory` and probably more. If only some of them change, the types won't match wherever the providers are bound. `LotteryPresenter`'s own constructor probably also needs a look, to confirm it accepts the new types, because `get()` passes these providers through. No behaviour changes in this file, and the assert-based null checks stay as they are. A useful test builds the factory through the static creation method with stub providers of the renamed types, and checks that `get()` returns a presenter. Such a test would fail to compile if any signature still used the old names.